On the story tab, the first right button in the title bar does not do what it should. Its handler belongs to the reward API and starts a reward-list request. Tapping it should ask for storage access and then offer the story menu. The other title buttons should stay inert.

Right now `TitleBarCallback` holds a `RewardApi` as its host. `onRightButton1Click` calls `host.helper.request(new RewardListHost(this))`, so the story tab's title bar ends up firing a reward request. The class comment says the same. The handler needs to belong to `SnsTabFragment` instead. I'll change the host field and the constructor to take the fragment. The button will then call `host.permissionHelper.requestStoragePermission(new StoryMenuAdapter(this))`.

I'll use the storage-permission entry point, not a generic request or execute call. `SettingsFragment` and `SelectPicsActivity` go through `requestStoragePermission` too, so storage access is requested the same way across the app. I'll update the class comment to match.

Things to check together with this:
- `TabSelectionHandler` reaches the fragment through `host.host.host`, so `StoryMenuAdapter` has to keep this callback as its `host`.
- What happens on denial is up to `StoryMenuAdapter`'s callback, and I still need to look at it.
- The remaining button methods stay no-ops.

A test should check two things. A click must request storage permission with a callback that wraps this handler. Menu positions 0 and 1 must resolve the fragment's activity.